The paysdk edition's login form has a register link, but nothing behind it works end to end. Opening it should bring up a registration screen with a name tab and a phone tab. A weak password should get a single warning and send nothing. A name and a strong password should create the account and log it in. The phone tab should register this phone by SMS and log that number in. Users who start from the paysdk login should be able to create an account without leaving the game. Screen tests should cover every one of these paths.

Today the paysdk login form in PaysdkScreensTest is exercised through start(1), the account list and the reply callback. The register link, labelled with StringIds.reg_btn, has no screen behind it in the paysdk edition. The sdk edition already has a RegisterMainLayout. That layout has registerByName, an instance-level pollRegisterResult, and a listener, RegisterLayoutOperationListener, that builds the login_name/login_pwd/login_type/qid result intent inline. So the paysdk edition needs its own screen, laid out in its own strings, that reuses those requests rather than copying them.

I'm building a paysdk RegisterMainLayout that holds the title bar, the phone and name tabs, a tip slot and a progress overlay, with a RegisterMainCallback that handles the page events. The request logic stays in the sdk edition. I'm making pollRegisterResult static, taking the activity and intent, so the paysdk screen can call it without an sdk layout instance. The result intent is built inline in the sdk listener today, and the paysdk callback needs the same one. I'm moving it into one public static finishWithAccount, and both editions' listeners call that. The RegisterLayoutOperationListener then no longer needs its Intent import. I prefer this to subclassing the sdk layout, because the paysdk screen's views and strings differ. Only the requests and the result contract should be shared.

On the screen, the name tab opens first, and it is filled from register_name if that extra is present. The phone tab uses RegisterSMS, which sends a text through SmsManager and then polls. That poll blocks for up to about 30 seconds and must stay off the main thread, so the test has to wait for it rather than drive it synchronously. The back button on the title bar cancels with RESULT_CANCELED unless handleBack consumes it. A list param means a finished account. The weak-password case must show reg_pwd_poor exactly once, send nothing and not finish the activity. Repeated submits must not stack tips, so showTip replaces the current one.

I'm adding two test helpers. submitRegistration clicks the link and captures the started intent from getNextStartedActivityForResult. It builds a ContainerActivity from that intent and asserts the content view is the paysdk RegisterMainLayout. When no name is given it switches to the phone tab, then fills the name into the first EditText and the password into the last, and submits. loginWithRegistration waits for the register activity to finish and asserts RESULT_OK. It feeds the result back to the login with receiveResult and returns the name from the next reply. The registerIntent field keeps the request intent so receiveResult can match it.

The main test covers three things. First, the weak password "123456" shows one poor-password tip and leaves the activity running; the test then finishes it and clears the dispatcher's activity reference. Second, a name registration with a strong password logs that name in. Third, after logout, the phone path runs. The test clears ShadowSmsManager's last params and waits until a text has been sent. It then has the test server receive that SMS from a random 137 number to the destination address with the given text. Finally it asserts the login comes back as that phone number.

Other code still has to line up with this. The test server probably needs a receiveSms that binds the message to a pending registration, and that still needs a look. The string ids reg_phone_account, reg_name_tab, reg_pwd_poor and page_title_reg must exist in the paysdk StringResolver. The ContainerActivity also needs to map function code 6 to the new layout, and that routing should be checked.